KeyedFlowCollector, the flow that reads one preference from the DataStore, is typed only against unclear single-letter interfaces (ee.h, ee.i_2, o4.d_2, fd.c_2) and holds its fallback as a bare Object. Callers such as the app-lock loader have no way to see that it yields a String or a Boolean. It should be a typed Flow over Preferences keyed by Preferences.Key, so it reads and checks like ordinary coroutine code.

At present the class implements ee.h and keeps a source ee.h, an o4.d_2 key and an Object value. Its a(collector, completion) method wraps the collector in a KeyedEmitter of kind 1, passes that emitter to source.a, and returns the result if it is COROUTINE_SUSPENDED and bd.a0_2.a otherwise. KeyedEmitter is now a FlowCollector<Preferences> that emits value[key] or the fallback, and PreferenceKeys now declares Preferences.Key<String> and Preferences.Key<Boolean>. So I make the class generic in T and implement Flow<T>. The source becomes Flow<Preferences>, the key Preferences.Key<T> and the value T, and a becomes collect(FlowCollector<? super T>, Continuation<? super Unit>) delegating to source.collect.

I could rewrite the body as a map over the source. I would rather keep the KeyedEmitter delegation and the suspended-or-Unit return as they are, because only the types are wrong here, not the behaviour, and I would like to keep the behaviour fixed. gd.a_2 and bd.a0_2 stay put for now. Something else to look at: KeyedEmitter's constructor takes a FlowCollector<T> while collect receives FlowCollector<? super T>, so I need to check that this compiles. Tests should pin down that a missing key emits the fallback, for example "" for passcodeKey and false for isLockAppKey, that a stored value comes through unchanged, and that each Preferences snapshot leads to one emission.